Each login path (password, second login method, WeChat token, and the menu-based path) currently ends with the same generic user-info save. Permissions are therefore not rebuilt to fit the login that just happened, and a previous user's permissions could linger. Each path should leave the authority store holding exactly what the freshly logged-in user is allowed. Separately, the unit list is sorted by `guid`, which means nothing to users. It should be ordered by unit type so related units sit together.

Today, after a login call returns a `UserInfo`, the view model saves it to `UserSP`. Inside `withContext(Dispatchers.IO)` it then calls `saveUserInfoIo`, or `saveWeChatUserInfoIo` for the WeChat path. That single helper probably does one fixed thing whatever the login path was. Next to it is `saveMenuAuthority`, which already does the right thing for menus: it clears `AuthorityObject` first, so no earlier user's permissions survive, and a null menu list leaves the store empty. That function is private to its file, so I make it `internal` and call it from the menu-based path. The other three paths each get their own authority setup that fits the data that path returns. I keep the call inside the IO context so the toast and `loginStatus` update still run on main afterwards. The comment above the first call still names `saveUserInfoIo`, so its wording needs a look.

For units, the repository signatures are tightening to non-null: `getUnitList` now takes a `String` and, as before, returns a non-null `List`. The `?.` on the result can go, but that `List` is read-only. I copy it with `toMutableList()` and sort it with a dedicated unit-type comparator instead of `sortBy { it.guid }`. I still need to check that `search` is non-null where it is passed in.

Tests should check that, for each login path, a user who had stale permissions ends up with only the new user's. They should check that a null menu list leaves the authority store empty. They should also check that units with mixed types come back grouped in type order.